The login holder in MoonConst is moving from Java-style getter calls to a Kotlin property, so call sites such as the web bridge's getUserInfo still call getMoonLogin(). Update them so the project builds and the web page keeps receiving the same user info.

Right now getUserInfo in the JavascriptInterface builds a UserInfo from MoonConst.getMoonLogin(): the id, the token, and the secretKey's key and iv, along with watchId and isAdmin. It then serializes that with Gson. MoonConst is being changed to expose the login as a Kotlin property, moonLogin, in place of the getter. The old getter form at this call site therefore has to become property access. I am keeping the non-null assertions and the safe calls on secretKey exactly as they are, so behaviour stays unchanged. If no one is logged in, this still throws, just as it does today.

I could cache the login in a local val instead of reading the property four times. That would also guard against it changing partway through. I am keeping the edit minimal, though, to match the rename. Other callers of getMoonLogin elsewhere in the project probably need the same update, and I still need to check them. A quick check is that the JSON returned to the page is unchanged.